When Android recreates OrderListFragment, for example after process death or a configuration change, its references to the parent TradeFragment and DealFragment2 are lost. Code that reads them then crashes with a NullPointerException. After recreation the fragment should work again with its real parents.

The newInstance factory stores tradeFragment and dealFragment only in plain fields, not in the arguments Bundle. The existing doc comment says this outright: on system recreation those fields are null and the methods that read them throw. The fragment can't be put into a Bundle, so the fix is to recover the references from the fragment hierarchy. In onCreate, before super.onCreate, I take dealFragment from getParentFragment() when it is a DealFragment2. I then take tradeFragment from dealFragment's own parent when that is a TradeFragment. Doing this before super runs means anything triggered from the base onCreate already sees them.

Each assignment happens only when the field is null and the instanceof check passes. A normally created instance keeps the objects passed in, and a fragment hosted somewhere else just stays as it is. The containment chain TradeFragment → DealFragment2 → this fragment is probably right, but it is worth confirming. CurrentEntrustListFragment has the same flaw and needs the same recovery, and both doc comments should be updated. A test should recreate the activity and check that both fields are non-null and the crashing paths now run.